The event timeline and payload code still refer to the WiFi context model as WifiInfo2, an unclear name. The wanted outcome is for every reference to use the plain name WifiInfo. Context and location payloads, the transport state machine, and event building should keep working exactly as before.

Today ContextPayloadBuilder imports com.dortelor.core.model.events.WifiInfo2. It keeps a nullable context field of that type and takes it as a constructor parameter. The same type runs through LocationPayloadBuilder, the State hierarchy's onLocationSample (IdleState, MovingState, StationaryState), TransportChangeDetector.nextStateForEvent, and EventTimelineThriftUtil.createEventWithDetails. The AccelerometerPayloadBuilder also casts a null to it so that toLocation resolves. The model is now named WifiInfo, so this is a pure type rename with no change in behaviour. I keep the same package, keep nullability, and leave field names such as context and previousSample alone.

A rename only compiles if every import and signature changes together, including the null cast that picks the toLocation overload. Other uses, such as AbstractPayloadCreator.toLocation and StationaryState.Builder.setWifiInfo in core, still need a look and probably take the renamed type. No logic changes. The existing payload and state-machine tests passing after a clean build is the check. A test worth keeping is one that builds a ContextPayloadBuilder with both a null and a non-null context.